When I pick a name in the account search dialog, the list and the totals are wrong. Right now they include every party whose name merely contains the picked text, in every business. So picking "Ravi" also pulls in "Ravi Kumar", or another business's "Ravindra". The search should show only the exact party that was picked, in the current business, with that party's own advance, due and balance.

Today findByFilter, getTransactionsForAccount, getAmountSum and getAmountAverage in RawQuery pass only the name to the DAO. The DAO queries use "name LIKE '%' || ? || '%'" with no business condition, so a search for one party returns substring matches from every business. The view model also drops its second argument: its comments admit the label and identifier are "not passed on". I am going to match the name exactly and scope it by business. Matching on name alone would still mix in same-named parties from other businesses, so that is not enough.

I am adding a business parameter to observeTransactions, getByAccount, getAverageByCategory and getAverageByAccount in TransactionDao and in its implementation. Each query becomes "name = ? AND business = ?". The list lookups in RawQuery read AccountsActivity.currentBusiness. The sum and average methods take the business from the caller, and the view model forwards its second argument. I still need to check that callers really pass the business there. A test should add "Ravi Kumar" and a "Ravindra" in another business, pick "Ravi", and assert that exactly one row shows, with Ravi's credit total, debit total and advance balance.